On the goods list screen, some failed loads never stop the pull-to-refresh spinner and show no error message. This happens with timeouts or error replies that come back as JSON. Also, changing the sort order keeps the old page number, so the next pull-up can skip results. Every failure should end the refresh and tell the user. A new sort should start from the first page.

The two request handlers in this activity only override the String-body onFailure. With JsonHttpResponseHandler, a timeout or an error body that parses as JSON probably goes to the JSONObject overload instead. That overload does nothing here. So goodGv.onRefreshComplete() is never called, the spinner keeps spinning, and no "获取数据失败" toast appears. I'll add the JSONObject overload to both handlers and have it do the same as the String one: finish the refresh and show the toast. I'm keeping the existing String override because plain-text error bodies still arrive there. The same gap exists in the handlers of the other activities, and they need the same pairing, except that AddEditActivity's save handler has no failure override at all. I'm not routing everything through one shared base handler, because each call site ends different views.

The second problem is the `page` field. Its doc says sort clicks do not reset it, unlike pull-down. After a sort, getSou or the other fetch requests page 0, but `page` may still hold a higher value. The next pull-up then pre-increments from that stale value and skips pages. Resetting `page` to 0 just before the statue-based dispatch in the sort handler fixes this, and the doc comment should say so. A test should check two things. After scrolling a few pages and then sorting, a pull-up asks for page 1. A JSON error or timeout stops the refresh indicator and shows the toast.